Two problems affect sending a group red envelope. In the fixed-amount (普通) mode, if the per-envelope amount is typed before the count (for example 0.1 and then 3), the envelope does not go through with the expected total of 0.30 deducted. Separately, a user without a pay password who taps send is taken to the set-password screen. After coming back and setting a password, tapping send again does nothing, so they have to leave and start over. Both flows should work on the first try and charge exactly the intended amount.

In the count's text watcher, send_kind 1 builds the total label by multiplying two doubles. With 3 and 0.1 this probably gives a long binary artefact like 0.30000000000000004 instead of a plain 0.3. The code comment says the label must be the "¥ " prefix followed by a plain decimal, because the total is later read back by stripping that prefix. I'll switch the product to BigDecimal so it stays exact. The over-limit check only covers send_kind 2, where the total may be at most 200 × count. Fixed mode needs its own rule, that the single amount must not exceed 200, so I'm adding that to the same condition instead of a separate branch. In both input watchers, the else branch clears the click listener and then falls through, where a new listener is attached anyway. Returning there keeps the button disabled.

The retry problem comes from is_have_click. It guards against double taps but is never cleared on the paths that end without a send: the no-password redirect to UpdatePayPwdActivity, a failed SendRed response, and the pay-password retry handling when IS_ENTER_PWDED is 2. Outside that last spot, each path puts the flag back just before leaving, and the retry spot resets it before scheduling the delayed check. I'd rather do that than remove the guard, since it still has to stop double submits while a request is in flight. The SendRed callback can also arrive after the activity is gone, so I'll return early when getActivity() is null. Otherwise the finish call or the toast would crash.

Whether other callers depend on the label format is worth a look, but the text shape here is unchanged.

The tests need to cover both flows end to end. The first switches to fixed mode, types 0.1 and then 3, pays, and expects the activity to finish with 30 deducted from the balance. The second starts a payer with no password, taps send, and closes the password screen. It then sets the password, taps send again, pays, and expects the activity to finish with 500 deducted in the default mode.